The view binding classes, including ItemCourseDetailContentBinding, don't match the project's Java formatting style. Constructor signatures and `new` calls run onto single very long lines, and the android, androidx and app imports sit in one block with no blank lines between the groups. I want these classes to follow the standard style so they read consistently and don't show up as formatter noise. Behaviour must stay exactly the same.

Right now ItemCourseDetailContentBinding declares its private constructor on one long line. The parameters are rootView, contents, day, desc, links and rest. The bind method's return statement builds the binding on one long line as well, passing binding_rest. The imports run straight from android.widget.LinearLayout into androidx and then into com.calrevex.mealligram.R, with no group separation. This code compiles and runs fine. The only problem is style: the lines exceed the usual column limit, and the import grouping differs from the rest of the code, so any formatter pass produces churn.

I'll reformat without changing any tokens. I'll wrap the constructor parameters onto continuation lines with a four-space-deeper indent and wrap the trailing argument of the `new` call the same way. I'll also insert blank lines so the androidx imports and the app's own imports each form their own group. I'm doing this as whitespace-only edits rather than touching field order, parameter order or the missingId logic, so the diff stays trivially reviewable. The same treatment has to go to the other binding classes, such as ActivityUserPropertyBinding, ItemMissionArticleBinding and ItemChartLegendBinding, so the style matches everywhere. There's no behaviour to test. The check is that the project still compiles and that these files come out with only whitespace differences.